The registration store factory no longer lines up with the registration executor or with the store contract, so the registration flow cannot be built or tested. The executor is handed this factory and reads its use cases and validators, such as the card validator, but the factory keeps them private. Its return type also names the old Store2 location and the old Intent, Action, Message and Label types, while the contract now uses Intent2, Marker, StateChange and Effect. Registration should build again and work end to end in tests, as login already does.

Today RegistrationStoreFactory takes eleven dependencies as private constructor properties. createStore returns a lambda that builds RegistrationExecutors(this, dispatchersProvider). The executor still expects a RegistrationExecutorsFactory, though, so this call does not type-check. I am switching the executor to take a RegistrationStoreFactory and to read values like factory.cardValidator through it. Once I do, private properties block that access. The return type is also stale. It imports Store2 from app.store and lists the Intent, Action, Message and Label types. The executor's supertype is now parameterised by Intent2, Marker, State, StateChange and Effect, so the lambda's result does not match the declared type.

I'll make the constructor properties internal and import Store2 from store2. The type arguments need to be Intent2, Marker, State, StateChange and Effect, in the same order the executor declares them. Another option is to pass each use case and validator into the executor on its own. That would undo the factory-reference design that the doc comment describes, and the login factory keeps the same design. Internal keeps these dependencies out of other modules while still letting the executor and tests in this module reach them. dispatchersProvider becomes internal as well, even though it is passed to the executor explicitly. That is harmless, and it keeps the parameter list uniform.

Other code also has to line up. The executor's calls and field names have moved to publish, dispatch and isValid, and the CardChecked fields have changed. The registration provider module probably needs a look too. A Robolectric test should build the store through the provider using this factory with fake services. It should pin down that valid form input reaches registerUser with the expected arguments and that the expected Effect labels are published. It should also check that each call of the returned lambda yields a fresh executor, so no state is shared between stores.